The deep-link router table in RouterUtils names most target screens by a fully qualified class-name string, even for screens that now ship in the app. A typo, rename or package move therefore goes unnoticed until a user taps a link and nothing opens. Every route whose screen is in the build should point at the class itself. That way the compiler catches broken targets, and IDE renames and usage searches cover them. Only routes whose screens are genuinely not yet in the build should stay as name strings.

Right now `initRouter` builds its table through `Router.create(context, mapOf(...))`, and the values are of two kinds. A few entries, such as `ROUTER_STORE_MY`, `ROUTER_SIGN_IN` and `ROUTER_CONFLATE_INDEX`, already use `::class.java`. Most of the rest use a string with a fully qualified activity name, for example `"cc.topop.oqishang.ui.search.view.SearchActivity"`. The comment above the map says string names are meant for screens that are not in the build yet. Many of the string entries, though, point at screens such as MachineBuyActivity2, CabinetActivity, MineOrderActivity, PostDetailActivity and GachaActivity, which do exist in the build now. The table has drifted from its own rule.

That drift matters because the string form is checked only at runtime, when the router resolves the name. A renamed or moved activity turns a deep link into a silent no-op, and nothing during the build warns about it. IDE refactoring also skips string literals, so the next package reorganization would break these links again.

The fix is to switch each entry whose screen is compiled in to a class reference and add the matching imports at the top of the file. In total that is about twenty routes: shop, cabinet, orders, coupon, box, post detail, post first page, main, the point index page, user cabinet, raffles, topic cabinet, search, filter machine, filter ouqi, raffle detail, user info edit, yifan hot, redeem, collection and coin cost detail. Some entries stay as strings: `ROUTER_MACHINE` (GachaponActivity2), `ROUTER_DEPOSIT`, `ROUTER_POST_SEND`, `ROUTER_MYSTICAL`, `ROUTER_RAFFLE_ASSIST`, `ROUTER_OUHUANG_INDEX`, `ROUTER_WELFARE`, `ROUTER_GACHA_MINE` and `ROUTER_WELFARE_COST_DETAIL`. I am treating those screens as not yet in the build. Before committing, I still need to confirm that each one truly is absent. If any of them is present, it should be converted too, or the comment becomes misleading again.

I also considered dropping strings entirely, or using reflection to check the names at startup. The first would not compile while those screens are missing. The second adds runtime cost and still only catches problems when the app runs. The mixed map already works, since the existing class entries show that `Router.create` accepts both forms, so class references are the smallest fix that moves the errors to compile time. I will tighten the comment slightly to say "screens not in the build yet" so it describes exactly which entries stay as strings.

Because the value type is mixed, the map's inferred value type stays broad, and that is fine as long as `Router.create`'s signature accepts it. I should check that, and also check that each imported package path matches the class's real location. A wrong import fails the build, which is the point, but it should fail on my machine and not in CI. Edge cases to watch are duplicate simple names across packages. None of the imported simple names appear to collide, but the compiler will confirm.

A test should resolve each converted route constant through `initRouter` and assert that the target component is the expected activity class. The remaining string routes need a separate check: they should fail to resolve gracefully, or resolve once their screens land. That pins down that no route silently lost its target during the conversion.